The class colorToXYZ, which holds a list of log requests, is written against unclear names: it extends setAlphaComponent, holds a list of onHeaderDecoded, and exposes it through valueOf(). Nothing in that says it is a batched log request. It should be expressed in terms of the real datatransport types BatchedLogRequest, LogRequest and getLogRequests(), so the code is readable and matches the library's API.

Today colorToXYZ extends setAlphaComponent, keeps a List<onHeaderDecoded> passed to its constructor, and returns it from valueOf(). The constructor stores the reference as given and rejects null with a NullPointerException. equals treats any setAlphaComponent with an equal list as equal. From its use, setAlphaComponent plays the role of BatchedLogRequest, onHeaderDecoded that of LogRequest, and valueOf() that of getLogRequests(). Other files in this effort are moving to real library types the same way, such as Format, Consumer and the bouncycastle ASN.1 classes. I will switch the supertype, the element type and the accessor to BatchedLogRequest, LogRequest and getLogRequests(), importing them from com.google.android.datatransport.cct.internal.

I will not wrap the accessor or add an alias. The method has to override the library's abstract getLogRequests(), so keeping valueOf would leave the class not implementing its parent. Behaviour stays the same. The list is not copied, null is still rejected, and equals still accepts any BatchedLogRequest rather than only this class, now comparing through getLogRequests(). The doc comments need the new names. Callers that build colorToXYZ or call valueOf() on it probably need updating and should be checked. A test should pin down three things: getLogRequests() returns the same list instance, a null list throws, and equals holds against another BatchedLogRequest with an equal list.